In the company search results adapter, when the list is in create mode, the last row is never set up. It shows stale or recycled content: an old thumbnail, a leftover name, the wrong icon. That row should instead show a "创建圈子" (create circle) entry with the default icon, the same way MyCircleAdapter presents it.

In onBindViewHolder, when showCreate is true, only positions other than list.size()-1 get bound. Those rows hide iv_thumb_default, show iv_thumb_rl, load the thumbnail with Glide and set the circle name. The last position has no branch at all, so its views keep whatever state the recycled holder had. That can mean another circle's image, another circle's name, or the default icon hidden. The comment even says this row is skipped. The fix is an else branch that fully binds the create entry. It clears any pending or loaded Glide request on holer.thumb, so a late load cannot land in the row. It hides iv_thumb_rl, shows iv_thumb_default, and sets the name to "创建圈子".

I'm matching MyCircleAdapter's behaviour instead of excluding the item from the count, because the last list element is apparently reserved for the create slot. Click handling for that row probably needs a look too. A test should scroll so holders are reused and check that the last row always shows the default icon and the create text, never a stale thumbnail.